In the reading screen, tapping the catalogue button while offline for a book whose chapter list was never cached correctly opens nothing. After that, however, the button stays dead: once the connection returns, tapping it still does nothing until the reader leaves and reopens the book. A later tap online should load and open the chapter list as usual.

The catalogue click handler in ReadActivity guards against repeat requests with isclickchapterlist, and its comment says the flag goes back to true only when the chapter list screen opens. When NetUtility.isNetworkAvailable reports offline, the handler looks up the list under the "commonpage" key with "bookid=...". That only succeeds after one earlier online load. For a book never listed online, the lookup probably finds nothing and no screen opens, so the guard is never released and every later tap is swallowed. Rather than moving the reset into each place the offline path can end, I'll set the flag back to true at the start of the offline branch. No request is left pending there, so nothing needs blocking. The online path keeps its guard, and I'll update the comment to match.

The test has to pin down the exact sequence. It opens book 1002, keeps the real active NetworkInfo, and sets it to null. It then taps the catalogue and checks that no activity was started. Next it restores the saved network and taps again. Because the load is asynchronous, it waits until a started activity appears, then checks that ChapterListStyle1Activity's list holds the book's 3 chapters.